The meta unit detail row builds its percentage and lift labels through a long chain of single-use temporaries with names like unitConditionalTimes100FormatPlusLiteral1 and unitLiftMultiplierNotNull0Format. The screen renders correctly, but the code is hard to read and review. Please make this section readable while keeping the displayed text exactly the same: the percentage such as "37%", and the optional " · 1.5×" segment that appears only when a lift multiplier exists.

Right now MetaUnitDetailItemContent copies unit.conditional into a local, formats conditional times 100 with "%.0f", and appends "%" in a separate variable. Then it copies unit.liftMultiplier twice, once into unitLiftMultiplier and again into unitLiftMultiplierNotNull0. Only when that value is non-null does it format it with "%.1f" and wrap it with " \u00B7 " and "\u00D7" across two more locals. None of these temporaries is used more than once, so they only make the reading harder. I can put each expression straight into its Text call. I still need one local, liftMultiplier, because unit.liftMultiplier is probably a property that Kotlin won't smart-cast after the null check, and the local gives a stable non-null value inside the if. The existing comments about the fraction, the default locale and the example output stay as they are.

Behaviour has to stay identical. The same format strings and the same String.format overload mean output still follows the default locale, so a locale that uses a decimal comma keeps showing "1,5×". The null case still leaves the segment out. A nearby cleanup has the same spirit: the trailing "; Unit" in the onTap and onDelete lambdas in InstalledRepositoryItemContent is redundant, because an assignment lambda already fits a Unit-returning callback. A test should pin the rendered strings: 0.374 gives "37%", 1.46 gives " · 1.5×", and a null multiplier gives no segment.